When the viewer runs low on storage and clears its page cache, nothing tells the user why pages vanish and need reloading. The "Low storage" progress dialog is configured but never appears. It should show while the temporary files are deleted and go away when the deletion finishes.

In ImageViewActivity, the low-storage branch sets a title and message on deleteProgress and then calls startTempDelete, but nothing ever calls show(). The user sees no feedback. Whatever dismiss the delete thread does probably acts on a dialog that was never displayed. Calling show() directly is an option, but I post it through runOnUiThread before the delete thread starts. That queues the show ahead of the thread's dismiss, so the dialog cannot be shown after it was already dismissed and then stay stuck on screen. I still need to check how startTempDelete dismisses the dialog, and confirm it goes through the UI thread as well.

The existing cache-clearing test in ImageViewActivityTest drags past the edge with few free blocks. It should also wait until ShadowDialog.getShownDialogs() contains deleteProgress and the dialog is no longer showing. It should assert that the title is "Low storage". The existing checks on which cached files survive stay as they are.